Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently in MainActivity's content frame. Others read a TextView's text, report the next started activity, or pick a vehicle from the selector dialog. The copies have drifted in form: some are static, some are instance methods, and some take the activity while others read a field. This makes the tests harder to read and to keep in step. The tests should all use one shared set of these helpers, and each test should keep behaving exactly as it does now.

In the live-view test class, a package-private screen() with no arguments looks up the fragment at R.id.contentView through main's support fragment manager. It is used in setup to grab the LiveMap, in trip() to wait for a Map_logged with the expected marker count, and in the maintenance test to wait for a fragment other than live that has a view. TripsTest, NotificationsTest and MainScreenTest each define a version of the same lookup, and some of them also copy text(), next() or pickVehicle(). Four copies of one lookup invite drift, for example if the content frame's id ever changes.

AppHost already holds the shared test plumbing such as until, waitFor and click, so I am adding a static screen(MainActivity) there. In this class I drop the local method and the Fragment import it needed, import screen statically, and pass main at each call site. I am taking the activity as a parameter rather than reading a field, because AppHost cannot see any test's main field. NotificationsTest already takes the activity this way, which confirms the shape. The calls inside until lambdas go on re-reading the fragment manager every time they are evaluated, so the polling behaviour stays as it is. I leave the local text(int) here as it is, since it takes only an id and has a different signature from the shared text(View, int).

No new test is needed. The existing tests are the check: setup must still cast the content fragment to LiveMap, trip() must still return the Map_logged carrying the expected number of markers, and the maintenance test must still see the fragment replaced while the ticker becomes GONE. The other test classes change in the same way and need to compile against the shared helpers.